The search's tour preview receives only tour ids when it opens, so it cannot show the listed tours' details, their groups or the active filter. The search and its preview need to share one activity-wide list of the search's tours, so the preview shows exactly what the search found.

Right now MainActivityComponent lazily creates and hands out the activity's single StartupNavigator, PaywallNavigator and PreviewSelectionHolder. There is nothing equivalent for the search's results. SearchNavigationDelegate passes the preview a bundle holding the tour id and an array of tour ids, and the preview would have to fetch everything again from those ids. I'll add a tourListState field and accessor to the component, following the same lazy, null-checked pattern as previewSelectionHolder. That way the search and its preview get the same instance for the life of the activity. I'm not pushing full tour objects through the navigation bundle, because that would mean making them parcelable and carrying them across process boundaries.

Other code has to move with this. SearchNavigationDelegate takes the state, fills in tours, types and filter, and navigates with only tourId. ServiceFactory's searchTourPreviewViewModel receives the same instance. Wherever the delegate and view model are constructed probably needs to pass tourListState(). A test should check that repeated calls return the identical instance.